When a sheet is drawn through JBook.draw, or printed, only the cells and their contents come out. Shapes placed on the sheet, such as rectangles anchored to cells, are missing from the output. They should be painted over the cells where their anchor cells fall, so that drawn and printed sheets match what users see on screen.

Right now this painting path in View sets the geometry's view rect, validates it, and paints the cell area from left/top with the given width and height. Then it fills colXPos per column. Nothing here touches the sheet's drawing layer, so shapes never reach the graphics handed in. I want the drawing layer painted right after the cells, using the same geometry so anchors resolve to the same pixel positions the cells just used. I do this only when the sheet has a drawing and the painter's graphics is a Graphics2D. I take a child painter, clip it to the painted rectangle so shapes cannot spill outside the requested area, and paint through a DefaultCanvas built on the group and that device. Afterwards I dispose the child's graphics and release the device, so the clip does not leak into the later column and row work.

Positions must come from the geometry that was just painted, not from the on-screen window's state. A test should build a green rectangle anchored B2:C3, call draw, and check two things: the interior of the anchor span is fully green, and no green shows outside it. A print test should also confirm that the first page prints rows below what the window shows.